When the walk screen first opens, it shows calories and distance computed from a 0.7 m step. The live updates that come later use a 0.5 m step, so the numbers jump as soon as counting resumes. The first display should match the live figures.

In WalkFragment, the first fill of the summary computes calories as stepCount * 60 * 0.7 / 1000 * 1.036, truncated to an int, and distance as stepCount * 0.0007. The comment there says later live updates go through StepService.calculateCalorie2. As I read that service, it assumes a 0.5 m step. The two paths therefore disagree, and the user sees the values change when the first sensor event arrives. I'll switch the fragment's constants to 0.5 m, giving stepCount * 60 * 0.5 / 1000 * 1.036 and stepCount * 0.0005. I'll also update the comments so the worked examples read 310 and "5.00". Calling calculateCalorie2 directly would remove the duplication, but its signature and side effects still need a look, so for now I'm keeping the inline arithmetic.

The test has to follow. For 2500 steps, calories become 77.7 truncated to "77", and distance becomes "1.25". That checks that truncation still applies rather than rounding. The step count and target assertions are unaffected.